Liking a moment on the home feed in TabFragment1 never reaches the server. The HomeAdapter is built without any like handler, so tapping like only animates the button and bumps the local count. Likes should be sent to the backend so they persist and show up for other users.

In TabFragment1 the adapter is built as HomeAdapter(listEntity) and given no like listener. In HomeAdapter the like click checks likeListener for null before calling it. So here the button animates and item.likeCount goes up by one, but nothing is sent anywhere. HomeAdapter is moving its listener type to the http-layer MomentLikeCallback, imported under the alias LikeListener, and now calls onLiked. I'll pass a MomentLikeHandler into the constructor from ltd.deepblue.eip.http.callback. Handing it over at construction time, rather than setting it later, means the handler is always present from the first bind. That probably needs a two-argument HomeAdapter constructor, which I still need to check.

Now that a listener is always set, item.id!! runs on every tap. An item with a null id would throw before the button animates, so I need to confirm the feed never binds a likeable item without an id. Any other place that builds HomeAdapter or implements the old core LikeListener also needs a look. A test should tap like on a bound item and assert that the handler receives that item's id and that likeCount goes up by one.